The avatar picture from the personal info screen isn't saved on a fresh install, because the folder for the head image is never created when its parent "haier" directory doesn't exist yet. Also, after the profile updates, the stored nickname is set to the user name instead of the nickname.

In createFile, the code picks external storage when it is mounted or not removable, and the data directory otherwise. It then builds file + "/haier/" + HEAD_PATH and calls mkdir when that path is missing. mkdir only creates the last path segment, so if "haier" doesn't exist yet the call quietly fails. mImageCaptureUri then points into a directory that isn't there, which probably makes the camera or crop step unable to write the file. The existing comment even says the parent isn't created. Switching to mkdirs creates the whole chain, so the other fix, creating "haier" separately first, isn't needed. I'll update the comment to match. The return value stays unchecked, as it is now.

In the runnable that updates the UI after the profile changes, mUtil.setNickName gets userName. The nickName value is the one it should store, so I'll pass that instead. A test should pin two things. It should confirm that, starting with no "haier" directory, createFile leaves the full path in place. It should also check that after an update, setNickName receives the nickname value, not the user name.